The single "current toast" slot goes by different names in different packages: toast, lastToast and currentToast. Callbacks that should share one slot are hard to trace, and a mismatched name could break cancellation. It should become one field, ToastHolder.toast, used everywhere.

Right now ConfigureErrorToast reads ToastHolder.lastToast and cancels it if it is non-null. It then makes a short "设置失败" toast with duration 0, stores it back into lastToast and shows it. The same cancel-store-show sequence runs in WidgetDeleteAction, WidgetSetResultConsumer, ConfigureSaveFailureHandler and UserWidgetSaveAction. The only way any toast can cancel the one before it is for all of them to hit the same static field. Because the slot carries several names across packages, it is easy to suspect that some callbacks write to a different slot.

I am settling on a single Kotlin object, ToastHolder, with one nullable toast field marked @JvmField. That way Java callers can keep plain static-style field access, ToastHolder.toast, with no getter. Every reader and writer naming lastToast has to move to toast in the same step, or the build breaks. I still need to check the other places that used currentToast or toast. The behaviour should stay the same.

A test should show that two successive calls leave the first toast cancelled and the second stored in ToastHolder.toast.